The cue store and playback-start handling in MultiAdapter, along with the TimedCues type and the CueStore interface, depend on an in-house immutable list library (FrozenList, ArrayFrozenList, CollectionHelpers) and a small argument-check helper (Guards). The project already uses Guava, so keeping a parallel set of helpers that do the same job means two collection types, extra maintenance, and conversions at the boundaries. Cues and track timings should use Guava's standard immutable lists and checks, with no change to behaviour: the same lookup results, the same empty results and the same argument validation.

At present, getCuesAt runs indexOfFirstLaterStart and returns ArrayFrozenList.EMPTY in two cases. The first is when no cue group starts at or before the time. The second is when the matching group has a set endTime and the time is at or past it. Before each of those returns it reads FrozenList.EMPTY_CURSOR into a local that nothing uses. The methods that find the next and previous change time get the last TimedCues through CollectionHelpers.last(list). addCues calls Guards.requireTrue to reject a startTime equal to the unset sentinel, -9223372036854775807L. handlePlaybackStarted takes a FrozenList<*> of timings and only reads its size and its elements by index.

The need is to consolidate on one library, not to fix a defect. Each of these helpers has a direct Guava equivalent. FrozenList becomes ImmutableList<*>, and ArrayFrozenList.EMPTY becomes ImmutableList.of<Any>(). CollectionHelpers.last becomes Iterables.getLast, and Guards.requireTrue becomes Preconditions.checkArgument. I am replacing each call one to one rather than reworking the cue store logic. That keeps the change mechanical and easy to review. I am also dropping the EMPTY_CURSOR reads, because they do nothing.

There are a few edge cases. Iterables.getLast throws on an empty list, and I still need to check whether CollectionHelpers.last behaved the same way. The call sites are probably only reached after the earlier loop has found elements, but that needs confirming. Preconditions.checkArgument throws IllegalArgumentException. I should check which exception Guards.requireTrue threw, in case any caller or test catches a particular type. Returning ImmutableList.of() means every empty result is one shared instance, just as the old EMPTY constant was. A non-empty result still returns cues.cues itself, so identity checks keep working.

The type change reaches other code. TimedCues.cues has to become ImmutableList<*>, and CueStore.getCuesAt has to return ImmutableList<*>, or the override will not compile. Whoever builds the timings list for handlePlaybackStarted, and whoever builds cue lists for TimedCues, must produce ImmutableList. That probably includes a subtitle decoder and a playback caller that I still need to look at. The import blocks change to add the Guava imports and drop the frozen and util.Guards imports. Once nothing else uses the frozen module, it can probably be removed from the build.

The tests should pin down that behaviour is unchanged. CueStoreTest should build cues with ImmutableList.of. It should still assert that getCuesAt returns the same instance that was passed in, that the next and previous change times are unchanged, and that an open-ended group with an unset end still reports Long.MIN_VALUE for the next change. StreamingTest should pass ImmutableList.of(TrackTiming(...)) to handlePlaybackStarted and check the same timing, seek and timeline assertions. A test that adding cues with an unset start is rejected would help confirm the precondition swap.